PrintUtils.printThree drops the whole line when its first text is empty. Callers that pass a blank name still expect one row: the empty first column padded to its width, followed by the other two values. Otherwise that entry silently disappears from the printout.

In printThree's row loop, subString takes the next piece of msg1 into a StringBuilder. The loop then skips the iteration when indexNum == 0 and index == indexLen. That guard is meant for texts whose length divides evenly by the column width, so no trailing empty row is printed after the last full chunk. With an empty msg1, indexNum is probably 0 and index probably equals indexLen on the very first pass. The guard then fires on the only row, and nothing is appended.

I'll tighten the guard with index > 0, so it can only apply after at least one row has been handled. That keeps the exact-multiple behaviour for non-empty text, which the existing "abcdefghij" case with width 5 covers. I'm choosing this over a special early branch for empty input because the normal padding path already builds the right row. The new test should pin down that an empty first string gives spaces(5) followed by the usual row, matching the other cases' layout.